In the ticket detail adapter, the comment-row code names its locals in a clipped way: comPerson, comFirstName and comLastName. These are easy to misread. They should be spelled out to match the nearby commentAuthor, commentCreatedAt and commentMessage, so the block reads consistently. No behaviour should change.

In the child-view code, I take the comment at childPosition. If mInitializer is present, I look up the author through getPeopleMap() using getAuthorId(). I then build commentAuthor from the first name and the last name, skipping either one when it is null. The locals holding the person and the name parts use a "com" prefix, while the other strings around them use "comment". That is the only problem here: it is a naming inconsistency, not a fault in the logic.

I will rename comPerson, comFirstName and comLastName to commentPerson, commentFirstName and commentLastName, and change nothing else. The null checks on mInitializer, on the looked-up person and on each name part stay exactly as they are. So the trailing space after a first name, and the empty author when no person is found, both come out the same as today. These are method locals, so no other code refers to them. A quick compile is enough, and a check of the rendered author text should pass unchanged.